The DIY wallpaper activity tests break when ads are turned on. The DIY list then mixes native ad cells in with wallpaper cards. One test may pick an ad cell as the "free" card to open the editor. Another expects exactly four wallpaper cards and counts the ad cells too. The tests should look only at real wallpaper cards, so they pass whether ads are on or off.

Right now the tests read every adapter position through peekItem and cast each item to SourceBrief. The first-free lookup takes the first position whose isAdLocked is false. When ads are enabled, the list holds entries whose localType is ContentType.NATIVE_AD. Such an entry is probably not ad-locked, so it can be the first "free" item. Clicking its view holder would not open the DIY editor, and the wait for the editor would stall. The live-tab test builds a cards list from every position and asserts a size of 4, plus that every card's sourceType is DIY_LIVE_WALLPAPER. Ad entries break both checks.

I would rather skip ad cells by localType in the tests than switch ads off for the test run. The tests should keep working with the real list layout, ads included. The free-item predicate needs both conditions: not ad-locked, and not NATIVE_AD. The card list gets a filter before the size and sourceType assertions. The cast to SourceBrief stays, so ad entries are presumably SourceBrief too. That is worth checking, since the filter relies on it. The position passed to findViewHolderForAdapterPosition stays an adapter index, which is still correct.